In activity_gridnew, the title headers Ltittl0, Ltittl1 and Ltittl2 have their visibility set with bare integers, 4 and 0. A comment has to explain that zero means visible. This is hard to read and easy to get wrong. The calls should state their intent directly, and the screen must behave exactly as it does now.

In the branch where typopengrid parses to 1, the code first sets the three headers to visibility 4, which is View.INVISIBLE. It then sets them to View.GONE, so GONE is what takes effect. In the else branch, all three are set to 0, and a comment is there only to say that 0 is View.VISIBLE. I want to replace the magic numbers with the named View constants. The values stay identical, so nothing changes at runtime, and the comment about zero can go. I'm keeping the INVISIBLE-then-GONE sequence and its comment as they are. This is a readability change, not a behavior change. View is already used unqualified elsewhere in the file, in View.OnClickListener, so the short form compiles.

The Integer.valueOf parsing and the catch around it stay untouched. A test would only need to confirm that headers are GONE when typopen is 1 and VISIBLE otherwise.